The menu code in MenuFragment casts every menu group and child it pulls from the menu model, because the model hands them back untyped. That clutters the click handlers and the selection-restore loop, and a wrong element type would only fail at runtime. The model's menu collections should carry their element types, so callers read groups and children without any casts.

Today `onGroupClick`, `onChildClick` and the loop that restores the selected group and child all take elements from `menuModel.getMenuItems()` and `g.getChildren()`. They then cast to `MenuGroup` or `MenuItem2` by hand. That tells me those accessors probably return raw or loosely typed lists. The casts carry no logic; they only make up for the missing generics. The fix belongs in the model and in `MenuGroup`. `getMenuItems()` should return a `List<MenuGroup>` and `getChildren()` a `List<MenuItem2>`, and the fields and builders behind them need the same element types. Once that is in place, the casts in this fragment go away and the compiler checks the element types. I could instead add a typed helper like `getGroup(int)` alongside the raw list. But that adds API surface and leaves the raw list open to misuse, so I'd rather type the collections themselves.

Behaviour stays the same. `onGroupClick` still checks `isActive()`, and for a group with no children it still closes the menu through `MenuController`. The selection loop still compares `getId()` against `getSelectedIndex()` and `getSelectedChildIndex()`. I still need to check the other users of these lists, such as the expandable list adapter, and where the model fills them, so that nothing else casts or adds the wrong type. Existing menu tests that cover group and child clicks and restoring the expanded selection should pass unchanged.